The Realm model classes in this package, starting with AssetObject, read their fields directly in their getters. For an object handled by Realm, the stored values live in the database rather than in the Java fields, so these getters can return stale or empty data. The getters should return the persisted values for both managed and unmanaged instances, with their current null-handling kept as it is.

Today AssetObject's getters read the private fields uuid, url and version directly, and getUrl turns a null into an empty string. The no-arg constructor does nothing. For a managed instance, Realm serves values through its accessor layer, not through these fields, so a direct field read probably misses the stored value. I want every read to go through the per-field accessor contract Realm defines for this class, which is the generated proxy interface named com_brilario_data_library_model_realm_AssetObjectRealmProxyInterface. AssetObject should implement it with realmGet$/realmSet$ pairs for uuid, url and version. On a plain instance these just touch the fields; a managed proxy can route them to the database. The constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy.

getUrl must still return "" when the stored url is null. getUuid and getVersion keep returning the value unchanged. Phase, ProcedureHeader and Procedure follow the same pattern, and any other model classes probably need a look too. A test should check that an unmanaged AssetObject returns "" for a null url, and that a managed copy gives back the uuid, url and version that were written.